The cross-room battle command handler in the RTC room activity compares the incoming command type against bare numbers (101, 302, 303, 304). Anyone reading it has to know what each number means, and a typo or a protocol change would slip past unnoticed. The checks should use the project's named cross-room battle command types (ringing, canceled, timeout, rejected) so the intent is readable. Behaviour must stay exactly the same.

Right now onRtcBattleRoomCrossCmd branches on msg.getCmdType() using literal integers. 101 sets isInitiator and handles the match result. 302 and 304 both dismiss the cross invite chat and close the inter-room view in battleDialog, and only 304 shows the pk_invite_timeout toast when isInitiator is true. 303 does its own handling for the initiator. The comments explain the numbers, but the conditions themselves do not.

There is probably already a named set of these values under Constants.RtcRoomBattleCrossCmdType, with entries for Ringing, Canceled, Timeout and Rejected. I want the comparisons to use those names instead of adding another set of local constants in this activity, so the protocol values live in one place. Before swapping them in, I need to check that Ringing is 101, Canceled is 302, Rejected is 303 and Timeout is 304, and that they are int-compatible with getCmdType(). If any value differs, branches would silently change or stop matching. The inner 304 check inside the combined 302/304 branch has to become Timeout too, or the toast logic would drift from the outer condition. The existing comments can keep the numeric codes, since they still explain the wire values.

This is meant to be a pure readability change. The isInitiator assignment, the dismiss and close calls, and the 303 path stay as they are. A test should feed events with each of the four command types and confirm the same branch runs as before. It should check that the timeout toast appears only for Timeout when isInitiator is set, never for Canceled, and that unknown types still fall through untouched.